The shared base fragment no longer builds against the reorganised UI and utility modules. The loading dialog, the dimension helpers, the click throttle and the title configuration type now live elsewhere or under other names. The LiveData observer callbacks use nullable parameters the lifecycle library no longer accepts. The fragment also overrides a transition method that its superclass does not declare.

It should compile again and behave as before, with toasts shown through the current error-context API. Separately, dismissing progress on a fragment that never showed it currently creates the loading dialog just to close it, which should stop.

Today the fragment imports LoadingDialog, TabAdapter and DimenUtils from packages that have moved. It gates clicks through ContextProvider.canClick(), and toasts through ContextProvider.showErrorMessage and handleErrorCode. Its neighbours have moved on: the binding dialog now gates clicks with ClickUtils.isFastClick(), and BetterBaseActivity takes DimenUtils from app.common.utils.ui. So the fix here is mostly following those moves. I point the imports at app.ui.core.dialog.LoadingDialog and app.common.utils.ui.DimenUtils, bring in ClickUtils, and let createTitleConfig return Tab in place of TabAdapter.TitleCfg. Overriding subclasses will need their return type updated too, and I still have to find them.

The observer objects fail for another reason. The lifecycle Observer interface now declares onChanged with a non-null parameter, so ToastObserver and BooleanObserver drop the question marks. While I'm in ToastObserver I switch it to ContextProvider.showToast. IntegerObserver is the subtler one. It treated its Int as an error code, but what actually feeds it is BaseViewModel.showMessageRes, which posts a string resource id. Showing that resource as a toast is what callers mean, so I'll call showToast with the id and leave a comment saying where the value comes from.

finishAfterTransition is marked override, but Fragment has no such method. It is an Activity method. Making it a plain open fun keeps the helper and lets subclasses still customise it, without claiming a superclass contract that isn't there.

The loading dialog is a by-lazy property. dismissProgress2 calls _mLoadingDialog.dismiss() unconditionally, and per the existing comment onDestroy dismisses it too. A fragment that never showed progress therefore constructs a LoadingDialog at teardown just to dismiss it. That needs requireBetterActivity() when the fragment may be on its way out. I could add a separate boolean "shown" flag, but the Lazy object already knows whether it was initialised. So I keep the Lazy in its own field, loadingDialogLazy, delegate _mLoadingDialog to it, and have the dismiss path check isInitialized() first. The show path stays as it is. The KDoc must stop saying dismiss builds the dialog.

The click gate needs care. The old code returned early, tracking only, when canClick() was false. The comment says onViewClick is skipped when the gate refuses. I'm copying the binding dialog's form, if !ClickUtils.isFastClick() then track and return. That is only right if isFastClick returns true when the click should go through. I still need to confirm its sense in ClickUtils before relying on the mirror. If it means what its name suggests, both call sites have the condition backwards. Either way both paths keep calling SensorsDataAutoTrackHelper.trackViewOnClick.

For tests, I want to pin three things. First, calling dismissProgress2 on a fragment that never showed progress must not construct a LoadingDialog. Second, showing and then dismissing must still dismiss the same instance. Third, feeding IntegerObserver a string resource id must end in a toast of that string. A click test should also check that a refused click is tracked but never reaches onViewClick, and an allowed one reaches it exactly once. Finally I'll compile the subclasses that override createTitleConfig and finishAfterTransition, since both signatures change.